The login screens' text-change listeners override a callback called onTextChanged2, and other classes use similarly odd names like getPackageName2 and PushManager2. These numbered names are confusing to read and maintain. The wanted outcome is plain, descriptive names (onTextChanged, getPackageName, PushMessageManager) used consistently across the code.

In this activity, the phone and image-code inputs each register an anonymous InputItemLayout.OnTextChangeListener whose override is named onTextChanged2. It stores the text in phoneNum or imgCode and calls initTitleBar. The "2" suffix tells the reader nothing. I'm renaming the callback to onTextChanged, which is presumably done in the interface itself too. The behaviour in the method bodies stays as it is.

Every implementor has to move with the interface, or the @Override stops compiling. That covers LoginActivity's phone, password and image-code inputs and SetNewPasswordActivity's two password inputs. The same cleanup renames DeviceInfo.getPackageName2 to getPackageName, which is used by its own string builder and by PushNotificationClickReceiver. That receiver also switches its extra keys to PushMessageManager. I still need to check the other callers, and also whether the new names clash with existing members, such as an inherited getPackageName. A build is the main check. A test could confirm that typing 11 digits still moves focus and that the title bar updates.